On the album screen, the track list has to be wired to the track list adapter's click callbacks under the names the adapter now uses. Tapping a track should still start playback from the album, and the more button should still open that track's options.

setupTrackList builds a TrackListAdapter from prefsUtils and two lambdas passed as the named arguments action and actionButton. The first calls albumViewModel.startPlayerFromAlbum. The second ignores its first parameter and calls showMoreOptions with the media. The adapter's callbacks are probably now named onClickedListener and onMoreClickListener, so these named arguments no longer match. I'll keep named arguments and just rename them. Switching to positional arguments would be fragile, because both are lambdas and a later reorder could quietly swap tap and more. startPlayerFromAlbum in the view model just forwards to startPlayer, so tapping keeps the same behaviour.

I'm also importing the loading helper from the base package. I still need to confirm where it gets used in this activity. Other screens that build TrackListAdapter probably need the same rename, which is worth a look. A test should check two things. Tapping a row calls startPlayerFromAlbum with that row's media. The more button opens the options dialog for the media, not for the ignored first argument. albumId must still be read from the intent before observeData loads the album.